The goods manager screens pick their sort mode (sold count, stock count, creation time) with bare numbers 0, 1 and 2. Some calls use named sort values and others use raw numbers for the same thing, so it is hard to tell which number means which sort. Sort selection should read by name everywhere and keep working exactly as it does today.

Today `sortList` switches on the literals 0, 1 and 2 to pick `RESULT_ITEM_SOLD_COUNT`, `RESULT_ITEM_STORE_COUNT` or `RESULT_ITEM_CREAT_TIME`, with a default branch for anything else. The dialog click handler passes the same literals to `sortList`, `setTextAndColor` and the `sort` field. The sibling autotrophy activity already calls `setTextAndColor(SORT_SOLD)` and the like, so named sort constants probably exist. Using them here ties the sort field, the list ordering and the highlighted label to one definition. I still need to check that they equal 0, 1 and 2, because anything else reading `sort` as a number would break if they did not.

I leave the `case 0/1/2` on `whichButton` as literals, because those are dialog row positions and not sort modes. Turning them into sort constants would blur that difference. I make the same edit in the autotrophy activity, where `sortList` and `sort` still take raw numbers. A test should choose each dialog row and check that the list is ordered by the matching key and that the matching label is highlighted.